Two problems in the event publisher client. First, when the broker does not confirm a published event, the publish path tears down the shared channel instead of just reporting the failure, so one unconfirmed message disrupts later publishes. Unconfirmed messages should still surface as an I/O error to the caller, but without that teardown. Second, when a reconnect attempt half-succeeds, the newly opened connection stays open with the shutdown monitor still attached. Failed reconnects should leave nothing open or monitored behind.

Both publish paths call confirmSelect, basicPublish and then waitForConfirmsOrDie(RABBITMQ_TIMEOUT). The OrDie variant closes the channel itself when a message is nacked or the wait fails, and that channel is the shared field used by every later publish. I want to keep the confirm semantics but not the teardown. I'll call waitForConfirms(RABBITMQ_TIMEOUT) and, if it returns false, throw an IOException with the message "message not confirmed by broker". Callers already handle exceptions from this block, so java.io.IOException is the only import needed. The timeout and interruption behaviour of waitForConfirms probably still propagates as before, but I should check how the surrounding catch treats TimeoutException.

In the reconnect loop, factory.newConnection() is assigned straight to connection. Then addShutdownListener(connectionMonitor), createChannel and the exchange declaration run. If any step after the connection opens throws, the catch swallows it and the loop retries. The previous attempt's connection is left open with the monitor attached, so its later shutdown can fire the monitor for a connection nobody uses. I'll keep the new connection in a local newConnection. In the catch, if it is non-null, I'll remove the listener before closing, so the close doesn't re-trigger the monitor, and close it inside its own try that ignores errors. The shared connection field is still assigned inside the try, so after a failure it points at the closed connection until the next attempt. I should check that nothing reads it in between.

Tests should cover a broker nack, which must produce an IOException while the channel stays open. They should also cover a reconnect whose channel creation fails: the new connection must end up closed with connectionMonitor detached, and the loop must still retry.